In the destroy callbacks of TextureCallback and SurfaceCallback, the local flag that records whether playback was running is named `i`. Nothing in the name says what the flag means, so the autoPaused logic is hard to follow. It should get a descriptive name, with behaviour unchanged.

In onSurfaceTextureDestroyed, a boolean `i` starts false. When the parent QuabevikVideoLayout is in play mode 1, it is set to player.isPlaying() || !player.paused, and the parent's autoPaused is set to its negation. After that, command 3 is sent and surfaceReady is cleared. The name `i` reads like a loop index, which hides that the flag really means "was playback running when the surface went away". The comment above it even has to spell out the rule in words. Renaming it to wasPlaying makes `autoPaused = !wasPlaying` read the way the comment describes it.

This is purely a rename. The expression, the play-mode check, the cast to QuabevikVideoLayout and the following calls all stay the same, so no edge case shifts. SurfaceCallback.surfaceDestroyed uses the identical pattern with an identical `i`, so I rename it there too to keep the two callbacks consistent. A test would only need to confirm that autoPaused still comes out as the negation of (isPlaying || !paused) in play mode 1.